Several test classes each define their own private helpers for locating the list on a screen (dyaca_linear_lv), fetching a row, clicking a button in a row and typing into a row's field. The copies vary in name and signature: tap versus click, put versus type, and a click that takes a row index instead of a row. The test classes should share one consistent set of these helpers, so the copies no longer drift apart.

PurchaseTest keeps private row and click helpers and a rowCount that casts dyaca_linear_lv to LinearLayout itself. ApprovalTest, OrderTest and SalesBillTest carry near-identical copies under other names or signatures. ApprovalTest also has its own open-tile helper. The real fix is to put one list, row, click(activity, row view, id) and type in a common place, probably the shared ErpTestCase base class, and delete the copies. I am choosing the row-view form of click over OrderTest's index form because SalesBillTest clicks on a row it already holds, such as confirmed. OrderTest's calls then become click(orders, row(orders, 0), …).

In this file rowCount stays but now calls list(activity).getChildCount(), which makes the LinearLayout import unused. I need to check that the shared list returns LinearLayout, or at least a ViewGroup, so getChildCount still compiles. Every call site across the suite must now resolve to the inherited helpers. The assertions stay the same, so the existing tests passing unchanged is the check that behaviour is preserved.